The sales screen fragment still calls older APIs that no longer match the rest of the project: the Dagger component builder, analytics tracking and data-binding setters. It needs to compile and behave as before against the current forms, like the other screens being updated alongside it.

Right now SalesFragment builds its Dagger component through DaggerSalesComponent.builder() with salesModule and appComponent. It tracks the show event with Analytics.trackRequest(Event.getActionsCollectionsShow()), and it assigns the view model to the binding through the vm property. The article fragments and SalesRouter are moving to a Builder() with set-prefixed methods, Analytics.trackEvent with Event properties, and setVm on bindings. So this fragment probably stops compiling unless it follows the same forms. I keep the lazy component so arguments such as hideToolbar are still read at first use. I also keep the same module arguments, the refresh in onResume, and lifecycleOwner being set before the view model.

The module setter here is named setModule, not setSalesModule, even though the articles component uses setArticlesModule. I need to check that against the generated SalesComponent builder. A test should confirm that the component still injects salesViewModel and that onResume still fires the collections-show event. It should also confirm that the binding receives the view model.